When the web application runs as a real servlet app, server sessions created through IDServletCOM have no application to be built from. A new browser session should get the suite's login page and log in against the database, instead of failing.

IDServlet today only handles doGet and friends. Nothing puts an application object into the ServletContext. The comment I'm adding says WebEntryPoint.HandleComRequest makes IDServletCOM's server sessions from that application. Probably it looks it up under the WebEntryPoint class name, so with nothing registered there is no session to answer with. The fix is to override init in IDServlet and store a new MyWebEntryPoint, built on the servlet context, under WebEntryPoint.class.getName(). The constructor already takes a ServletContext and calls set_Parent with it. Doing this once at init, rather than per request, keeps one shared application per context. I still need to check that IDServlet is loaded before IDServletCOM gets its first request, probably through load-on-startup in web.xml.

MyWebEntryPoint also needs the suite's Login. It checks NGT_UTENTI and grants the role, otherwise it sets "Username o password non validi". A Jetty-based test should start src/main/webapp against an H2 database. It should pin that a fresh session gets the login form, with the IWLogin hidden field, the UserName and PassWord inputs and id LOGIN, and that posting valid credentials logs in.